In JjhReflectUtil, any object with a Boolean-valued field fails when it is copied or read through the reflective getter lookup. The utility builds a getter name with no prefix, so no accessor is found. Boolean fields should resolve to their standard "is"-style getters, like other fields resolve to "get".

Both reflective loops read each field's value, pick a prefix for the accessor name, and call cls.getMethod(getMethodName(fieldName, getMethodFix)). The prefix is "get" by default. When the value is a Boolean, the prefix is set to an empty string. The name then comes out as the field name alone, probably capitalised by getMethodName. No JavaBean-style accessor is named that way, so getMethod probably throws NoSuchMethodException for every Boolean field. The fix is to use "is" as the prefix in both places. That matches the usual convention for boolean getters and keeps the existing getMethodName helper.

Some edge cases remain. The check uses the runtime value, so a null Boolean field still takes "get", and a field named like "isActive" would become "isIsActive". I still need to check how getMethodName capitalises the name and whether the beans in use declare isX or getX for wrapper Booleans. A test should copy an object with a true boolean field and check that the value arrives and no exception is thrown.